In WorkflowBeginNodeLocator, getSourceBillKey and its helper getBillKey2 keep their result in a local variable named key2. The name says nothing about what it holds, which is the bill key found for a workflow node. Readers tracing how the source bill key is resolved have to infer its meaning. The variable should have a name that states its purpose, and behaviour should stay exactly as it is today.

getSourceBillKey orders the nodes from startNode and walks the list from the end. It skips any node whose temp flag exceeds the start node's order. For each remaining node it asks getBillKey2 for a key and stops at the first non-null, non-empty result. getBillKey2 starts from an empty string. For the link-based case it takes tgtBillKey when a link exists and the depth/includeCurrent condition holds. For the case 32 bill-binding node it reads the MetaKey property directly. Both methods hold this value in a local called key2, which looks like a leftover from an earlier scheme and hides the fact that it is a bill key.

I plan a pure rename to billKey in both methods, applied to the declaration, every assignment, the null/empty check and the return. I don't want to rename getBillKey2 itself here. It is private, so renaming it would be contained, but I'd rather keep this step to locals only. The neighbouring panel class is getting the same treatment for opaque parameter and local names, so this fits that cleanup.

No logic changes. The comparisons, the break condition, the empty-string default and the switch cases all stay as they are. The rename touches local variables only, so no other code is affected. Existing tests of getSourceBillKey should pass unchanged. If coverage is thin, a test should pin down the first non-empty key found walking from the deepest eligible node, and the includeCurrent behaviour for the start node.